In the multi-select contact list shown during registration, search misbehaves in several ways. Typing a query with capital letters, such as "ANN", finds nothing even though "Anna" is in the list. Clearing the search and searching again can show the same contact more than once. The visible list is also replaced from the background filtering thread, before the UI is told about it, which risks inconsistent rows or crashes while scrolling. Finally, each row's click handler always carries an empty contact number. Search should be case-insensitive and free of duplicates, and clicks should know the row's number.

Right now, performFiltering runs on the filter's worker thread and assigns contactListFiltered directly, and in the empty-query branch it does so twice. publishResults then ignores filterResults and just calls notifyDataSetChanged and setScrollEnabled(true). That means the list the adapter reads during binding can change under it between frames, before the RecyclerView has been notified. The listLock comment even describes this worker-versus-UI split. The fix I want is the usual Filter contract. performFiltering only builds a new list and returns it in FilterResults. publishResults, which runs on the UI thread, casts filterResults.values back to List<MultiSelectListItem> and assigns contactListFiltered just before notifying. I need to suppress the unchecked cast there. The listLock comment also has to be updated, since both the write and the read of the reference now happen on the UI thread.

The duplicates come from the empty-query branch. It appends every contact from storageService.getContactsList() to allContactList but never clears it first. Each time the query goes back to empty, allContactList grows by another full copy, and later non-empty searches iterate over all those copies. Clearing allContactList before the loop fixes this. allContactList is still filled on the worker thread, and I should check whether anything else reads it concurrently.

The case bug comes from how names are compared. The name is lowercased with the default locale, but the constraint is passed to contains with ignoreCase set to false, so any uppercase character in the query fails to match. Switching to contains(charString, true) makes the match case-insensitive. Lowercasing the name beforehand is then redundant but harmless, so I'll leave it alone. I'll update the comment to say that "ANN" matches "Anna".

In onBindViewHolder, the anonymous OnClickListener declares contactNumber as null. It should capture zangiContact.firstContactNumber?.number so the listener carries the number of the contact this row is showing. That value can still be null when the contact has no number, and the click code needs to handle that. Tests should cover four things. An uppercase or mixed-case query matches a lowercase-containing name. Running the empty filter several times and then searching returns each contact only once. The adapter's list changes only after publishResults runs. A row's listener holds that row's first number.